Every screen that receives network replies implements the same onResult callback, but each one names its three parameters differently: result/data, flag/json, resultCode/resultMsg, msgType/msg/type and so on. That makes the handlers hard to read and compare, and it invites mixing up the status code and the body. We want one naming across all implementations, with no change in behaviour.

The callback passes three strings: a status code that each handler compares with "OK", the response body that it parses with JSON.parseObject, and the request URL that it matches against an endpoint. In this activity the first two are called result and data. Elsewhere the same slots are result/data/requestUrl, result/content/url, flag/json/url, resultCode/resultMsg/url, or msgType/msg/type. The worst case is "result", which means the status in some classes and is close to meaning the body in others. I'm settling on code, result, url everywhere, so "result" always means the body. I'm also updating the wrapping ResultCallback here, whose inner onResult forwards to the activity's onResult when seq equals requestSeq. Its parameters and the forwarding call have to be renamed together, or the arguments could be passed in the wrong order.

This is purely a rename. Every comparison, the pageNum == 1 branch, the adapter.i0() calls and the URL checks stay exactly as they are. Because swapping "result" from the first slot to the second is easy to get wrong, I'll check each class carefully so that equals("OK") is always called on code and parsing is always done on result. The implementers in the other files shown already have the same treatment. No new test is needed, but the existing paging and refresh behaviour should still pass.